The deal repository's public methods take a result holder of a type named only `r` and deliver data through a method called `p`. Nobody reading or calling these methods can tell what they expect or what happens when a response arrives. Callers need to see plainly that each fetch takes a `MutableLiveData` of the right payload type and that the unwrapped result is set on it. Behaviour must not change: the same endpoints, arguments, observers and error handling as today. The same cleanup is wanted in the sibling repositories and the API interface so the detail screens read consistently.

Every public method here, from getHouseDeals through getRecommendSecondHouses, takes a first parameter typed `r<...>`, imported from `a.t.r`. In each onResult it calls `resultCallback.p(result.getResult())`. It is unclear what `r` and `p` mean from these names alone. The generic argument matches the payload of each `ResultVO`, and the observer overrides follow the usual live-data pattern. Still, nothing in the file says so, and anyone maintaining the view models that call these methods has to guess.

I want the signatures to say `MutableLiveData<...>` and the delivery to be `setValue`, with the import from `androidx.lifecycle`. This is a naming and typing change. The methods should build the same service calls through `ApiConfig.getInstance().createService(HouseApi2.class)`, keep the same observer classes, and pass the same arguments. That means BaseObserver for most calls and LoadingObserver only for getDealHead.

I have to choose between `setValue` and `postValue`. `setValue` dispatches synchronously and must be called on the main thread, or LiveData throws. `postValue` is safe from any thread but coalesces rapid updates and delays delivery. Since the goal is to keep behaviour as it is, I'll use `setValue`. Before relying on that, I still need to check that each chain delivers onResult on the main thread through its scheduler step between the service call and subscribe. If any chain does not, `setValue` would start throwing where the old call did not, and that would need fixing rather than papering over.

Several quirks in this file have to stay exactly as they are. getHouseDeals casts `queryPageDTO.getQuery()` to HouseQueryBean, which throws ClassCastException for any other type, and it mutates the caller's query object in place. getDealImages takes an Integer and turns it into text by concatenation, so a null id goes out as the four characters of "null". getDealReviews has no onError override, so failures stay with BaseObserver and nothing is set. The other methods' onError overrides, which behave like the inherited handling, also stay. getRecommendRentHouses and getRecommendSecondHouses keep passing communityId and houseDealId through in that order.

This isn't local to one file. HouseDetailRepository and NewHouseRepository use the same `r`/`p` pair and need the same treatment. HouseDetailRepository has raw-typed callbacks in submitRelationship and the attention methods, which pass the full ResultVO rather than its result, and I'll keep them raw for now. HouseApi2 returns `b0<...>` from its endpoints. Those should become `io.reactivex.Observable` so the repository chains have a readable type as well. The view models that create the holders and pass them in need their imports and field types checked, so the whole project compiles against the same `MutableLiveData` class.

A test should pin down the contract rather than the wiring. Using a stubbed HouseApi2 that emits a ResultVO, each method should leave the passed `MutableLiveData` holding exactly `result.getResult()`, with the scheduler forced to run synchronously on a main-thread executor. For an erroring stream, getDealReviews and the BaseObserver-based methods should leave the holder's value untouched. A separate case for getHouseDeals should confirm that the same query object reaches the API call.